When a checkout splits the cart into several orders, each successful order submission deletes cart entries for every item in the whole calculation. It should delete only the cart items that belonged to that order. Otherwise, items from orders that failed still disappear from the cart.

Right now NewOrderListener holds only the activity. On a 200 status it calls activity.removeCartItems(), and that builds its cart IDs from mCalculateInfo.getOrderItems(), which is every item in the calculation. The submit loop in NewOrderActivity creates one listener per order, each with its own order.orderItems. So the first order to succeed deletes every cart entry, including entries whose order later returns 500. The listener has no idea which items it belongs to. That is the real cause.

I'll pass the order's item list into the listener's constructor and keep it there. Then removeCartItems and getCartIds will take that list instead of reading mCalculateInfo. Reaching back into shared activity state from the callback would not work, because several tasks run at the same time. A test should submit two orders where one succeeds and one fails, and check that the CartDeleteTask receives only the successful order's CartIDs.